The integer spinner cannot take negative numbers from the keyboard: typing a minus sign just beeps, even when the allowed range goes below zero. Incrementing at the top of the range is also fragile, since the value moves past the maximum before the check. Users should be able to type negative values, and incrementing should never step beyond the maximum, including near the largest int.

The document's insertString loops over the incoming string and beeps and returns on any character that is not a digit. That filter runs before the parse check, so a '-' never reaches it, and a negative value cannot be typed or set through setText. I'll let '-' through the character filter as well. I don't need my own placement rules: the parse check already rejects any result that no longer parses as an int, so "1-2" or "--5" still fail. One thing to check is a lone "-" in an empty field. It doesn't parse, so it will probably be refused, and I need to confirm how typing a negative from scratch actually behaves.

In the increment path the code runs value++ and then tests value > maximum. That bumps value before rejecting it. If maximum is Integer.MAX_VALUE, the increment also overflows to a negative number that passes the test. Comparing value >= maximum first and incrementing only afterwards fixes both cases. The decrement path probably has the same pattern, so I want to look at it. Tests should cover typing a negative into a field whose range allows it, rejecting a misplaced minus, and an increment at maximum that beeps and leaves the text unchanged, including with maximum set to Integer.MAX_VALUE.